In the film search list, a failed "load more" request still moves the page counter forward. The next load-more attempt then requests the page after the one that failed, so a whole page of results is silently skipped. A retry after a failure should ask for the same page again, so that no results go missing.

Right now loadMoreFunc increments pageIndex inside doThread before calling dao.listFilms(pageIndex, keyword). The counter moves forward whether or not the request succeeds, and the javadoc even documents this. If the request fails, or comes back unsuccessful, pageIndex already points one page further on, and the next scroll asks for the page after the lost one. I'll have doThread request pageIndex + 1 without mutating the field. I'll bump pageIndex only in the success branch, at the point where entity.getSuccess() is true and getListDatas() is non-null and the items are appended to list. That ties the counter to pages that have actually arrived. Doing the increment in the UI callback, rather than in the background thread, also keeps the write next to the list mutation.

Refresh resets pageIndex to 1 in its own background work, and that stays as it is. A concurrent refresh and load-more could probably still interleave, but that is a separate issue. I'll update both comments to match the new behaviour. A test should make listFilms fail once and then succeed, and check that the retry requests the same page number. It should also check that a successful load advances the page by exactly one.